When the date changes on the list-shift-by-date screen, the list keeps showing the previous day's shifts until the new data arrives. The backing list is already empty by then, so what is on screen no longer matches the adapter. Refreshes can also leave rows duplicated when the new data is appended to the list. Separately, the search box's text subscription keeps running after the fragment's view is destroyed. The screen should clear right away on refresh, never show duplicates, and stop the search listener with its view.

Right now `refreshData` clears `items` but does not tell the adapter, so the `MultiTypeAdapter` keeps drawing the old rows while `getData` is in flight. The comment there even says so. That is a stale view over an empty backing list, and the RecyclerView may act oddly if it binds positions that no longer exist. In the presenter callback, `items.addAll(mListWorkingShiftRemote)` runs straight after sorting. It depends on `items` having been emptied earlier. If a second refresh or another fetch path lands on a list that already has data, the rows get appended twice. I'll call `notifyDataSetChanged` immediately after clearing in `refreshData` and update the comment to say no rows are shown. I'll also clear `items` again just before `addAll` in the callback, so each response replaces the list instead of adding to it.

The search pipeline built on `RxTextView.textChanges` on `etSearch` has its result thrown away. Nothing ever disposes it, and its debounced `onNext` could fire after `onDestroyView` and touch a view that is gone. I could add it to the presenter's `compositeDisposable`. But that container is shared with the presenter, and its lifetime probably follows the fragment, not the view. A fragment on the back stack would then pile up one subscription per view re-creation. So I'll keep the result in a nullable `searchDisposable` field and dispose it in `onDestroyView` before calling super.

Tests should check three things. The adapter reports zero items as soon as the date changes. Two refreshes in a row end up with exactly the remote list, with no duplicates. Typing after the view is destroyed triggers no search callback. It is also worth confirming that the loading dialog still covers the empty state.